When a quote on the sale screen runs past its time limit (ten minutes unless configured), the user is offered a re-quote. Tapping it should fetch a fresh quote and show its products and prices. Instead it never produces a new quote, so a user who waited too long cannot finish buying without starting over. The re-quote needs to work, and a test should guard it.

In QuoteRepository, getDataProductByDataTravel turns both trip dates into dd/MM/yyyy with DateUtils.isoDateToDmy. That only handles the quote screen's yyyy-MM-dd form. The sale screen's re-quote hands the dates as dd MMM yyyy (from DateUtils.toDayMonthYearText), so the formatter returns null. The !! inside Trip then throws before any network call is made. SaleViewModel catches that and only sets the error flag, so the new quote never arrives. The ViewModel's comment also claims the dates are reformatted to the ISO pattern before the call. That is wrong, and I'll correct it to say they are read in the ISO pattern with a literal Z and handed on as dd MMM yyyy.

I could make the sale screen send ISO dates instead. But those are the dates it already holds in display form, and converting in one place is simpler. So a private helper in the repository tries isoDateToDmy first. If that fails, it parses with DateUtils.parseDateWithPattern using "dd MMM yyyy" and formats the result as dd/MM/yyyy. Anything else still yields null. Month abbreviations depend on locale, so I still need to check that parseDateWithPattern reads them in the same locale toDayMonthYearText writes them. The Trip argument order, with the end date before the start date, stays as it is.

The Robolectric test opens the sale screen and records the quoteId. It advances the main looper ten minutes, clicks btn_requote on the latest dialog, and waits until the quoteId changes. It then asserts the net price reads "USD 146.25".